The fullscreen click handling in DialogClickListener relies on an in-house WindowInsetsControllerWrapper and reaches through its `impl` to show the system bars. The in-house wrapper is being dropped in favour of AndroidX's controller. Tapping the fullscreen button while all bars are hidden must still bring them back.

Today DialogClickListener's fallback branch casts `target` to WindowInsetsControllerWrapper and calls `impl.show(WindowInsetsCompat.Type.systemBars())`. That is the case where the fullscreen button is tapped while all system bars are hidden. The wrapper adds nothing but indirection. ExitFullscreenClickListener and WindowInsetsListener are moving to take androidx.core's WindowInsetsControllerCompat directly. Whoever constructs DialogClickListener for this action will therefore pass a WindowInsetsControllerCompat. The old cast would throw ClassCastException at click time. I swap the import, cast to WindowInsetsControllerCompat, and call `show` on it directly.

I keep the cast-on-`Any` design rather than typing the constructor, because the other action ids pass dialogs through the same `target`. Whoever creates this listener for the fullscreen case still needs a look, to confirm it passes the compat controller. A test should tap the button with bars hidden and assert that systemBars are shown again without a crash.